The per-player byte array on the midlet that tracks which hole each player is on is called `holeFlags`, but it does not hold flags. Each entry is the zero-based index of the hole in progress, with -1 meaning no round is under way. The name misleads anyone reading the scoring, display and save code, and it is easy to confuse with `courseFlags`, which really is a flag table. The table of course data has a similar problem: it is called `sinTable`. Both names should describe what the data is. Behaviour, save format and test expectations must stay the same.

Right now the midlet declares `holeFlags = new byte[5]`. `resetGame` fills every entry with -1, and the record store reads and writes it as one block between `courseFlags` and `canvas.clubLevels`. `sumStrokeDiff` uses an entry as the count of holes to add up, treating -1 as 18. The display code in `GameLoopTask` prints the entry plus one as the hole number and uses it to index `holeScores`. Every use treats the value as a hole index, so "flags" is just the wrong word. `sinTable` has the same kind of problem. It is read as 144 ints from the resource, and `loadCourse` takes consecutive pairs from it per hole. It is course geometry, not a sine table.

I will rename the fields to `holeIndex` and `courseTable`. I am keeping the types, array lengths, read offsets and the order of the save stream exactly as they are, so existing saved records still load. I could add accessor methods or wrap the hole state in a small class. That would touch far more code than the naming problem calls for, and a plain rename keeps the public field access the tests already rely on.

Because these are public fields, every reference has to move together. That means the midlet's load, save, reset, `sumStrokeDiff` and screen redirect; the text building and new-round checks in `GameLoopTask`; and the tests. In this file, `JobsTest` sets and asserts `holeFlags` in several places: it forces the current hole to 8, 17 or 2 before a hole-out, and it expects 1 or -1 afterwards. `RulesTest` indexes `sinTable` with `h << 1` and `(h << 1) + 1`. The comments that mention `holeFlags` should be reworded as well, so none of them still refer to the old name. I still need to search the other source files for any remaining uses, because any missed reference will fail to compile rather than misbehave quietly.

The existing tests are the guard here, and their expected values must not change. The -1 sentinel after a finished round, the next hole index of 1 after the first hole, and the cup and par checks for all 18 holes loaded from the course table should all still pass unchanged.